Two DispatchActionSupportTest classes each repeat the same setup to run an action the way Struts does for a reqCode-dispatching mapping, with the request bound into a Fitxa. This duplicated setup should be shared in the test fixture so the tests stay consistent and shorter.

Both DispatchActionSupportTest classes have a private execute helper that builds the same scaffolding. It creates an ActionMapping with parameter "reqCode" and an "ok" forward to /ok.jsp. It wraps a new Fitxa in a SpringBindingActionForm, resets that form against the mapping and request, and then calls execute on the action with a fresh MockHttpServletResponse. Fitxa already lives in StrutsFixture, so the natural home for this setup is a static helper there. It will take the Action and the request and return the ActionForward. Passing the action in covers both callers: one builds a new Accio each time, the other reuses an accio field.

The helper should accept HttpServletRequest rather than MockHttpServletRequest. The second test passes plain requests, possibly multipart-wrapped ones, so this widens the first test's execute signature as well. Each test's execute then becomes a one-line delegation. The SpringBindingActionForm and MockHttpServletResponse imports leave the tests, and the fixture, which already uses MockHttpServletResponse, gains the SpringBindingActionForm import. Behaviour must not change, so the existing tests are the check: they should pass exactly as before.